The send-email dialog still depends on the old dialog base class and the old application helper class, while the rest of the UI, including the import wizard pages, now uses the newer ones. Because of this mismatch the dialog no longer fits the codebase. It needs to be brought onto the same base and helpers as the other dialogs, with its behaviour unchanged: the same title, size and modality, built-in examinee fields first, then custom fields with unique random codes. Errors should be reported the same way. This keeps the email feature building and working with the rest of the application.

Right now SendEmailDialog extends FormDialog and sends every shared call through AppContext. That covers the parent window for the constructor, randomString, isUsed, parseDataType and showError. It also checks query.isSuccessful() before reading examinee_fieldnames. The wizard pages that share the dialog plumbing, such as FieldMappingCard2, ExamineeImportPanel and FileSelectionPanel, are being moved to PartitionDialog and AppUtil. So this class is left referring to a base and a helper the rest of the UI no longer uses. That is the whole cause here. Nothing in the mail logic is wrong; the class just has to follow the rename.

I'll do a straight swap rather than keep an adapter or leave AppContext alive next to AppUtil. Keeping both helpers would split static state such as the sendDialogOpen flag, which the window listener clears, across two classes. The mapping is mostly one-to-one. AppContext.parentWindow becomes AppUtil.mainFrame, isUsed becomes containsString, and parseDataType becomes toColumnType. The query check becomes isConnected on DatabaseQuery. I still need to confirm that isConnected means "the statement can be run" in the same sense isSuccessful did. If it only reports the connection, an invalid query would slip past into executeQuery, and the generic catch would print it instead of showing the error. I'll also update the comment about clearing the flag. SendEmailWindowListener probably needs the same move and should get a look.

The edge cases to keep are the ones the constructor already relies on. Built-in fields go in first so their positions in getFields stay fixed. The loop keeps drawing four-character upper-case codes until containsString reports no clash with usedFieldNames, so containsString must keep isUsed's semantics, probably exact string membership. When the query check fails, the error is shown and the built-in fields remain. The query is closed on both paths. DataType.TEXT is already what this class uses, so those lines stay as they are.

A test should build the dialog against a table that has a few custom fields. It should check that the built-in entries come first in their current order, that the custom entries follow in query order with distinct upper-case four-character codes, and that each data_type string maps to the expected column type. A second case should make the query check fail and confirm that the error goes through AppUtil.showError while the built-in list is kept.